The item-info popup, and many other screens, still use the old names for the shared text helper, the HTML text label and the action button, while the rest of the project is moving to one consistent set of class names. Having both sets in use makes the UI code hard to follow and keeps the old classes around. This listener should use the same text-formatting helper and view classes as the rest of the project. What the popup shows must not change: the title, the colourised field labels, the field values and the recruit, sell and buy buttons.

Right now the click listener imports game.TextHelper. It builds the popup title as a TextLabel holding the item name at 26.0f in colour -8339457. For the body it fills a StringBuffer where each field label goes through TextHelper.colorize with 16435280, ends in ":&nbsp;", and is followed by the value and, for every field but the last, "<br/>". That buffer feeds a second TextLabel at 19.0f in colour -1. The buttons are ActionButton instances created from a context and a string id, and they are sized from their width and height fields.

The project is settling on one name per shared class. The other files moving with this one show that: TextHelper becomes ParseUtil, GameState becomes GameProtocol, BasePanel becomes Overlay, Navigator becomes HudView, FrameView becomes BorderLayout. For this listener that means ParseUtil for the colour helper, HtmlTextView for the HTML labels and StyledTextView for the buttons. Nothing here is broken in behaviour. The problem is that two names for the same thing make the code harder to read and keep the retired classes alive.

I could leave the old classes as thin subclasses or forwarding shims so that call sites keep compiling. That would only keep both names alive, which is the thing I'm trying to end. So I'll rename the references directly and keep every argument exactly as it is: the same string ids, the same colours, sizes and margins, the same padding of Dimens.dp(30.0f). I need to confirm that HtmlTextView has a (Context, String, float, int) constructor. I also need to confirm that StyledTextView takes (Context, int) and exposes public width and height fields, because the RelativeParams for each button read recruit.width, sell.width and buy.width, and the matching heights. If a signature differs, I adapt it here without changing the rendered result.

The branching logic stays as it is. A memberCount of 0 or 1 prints "1". A missionID or itemID of 0 or less prints "-". Otherwise the mission name is printed for the mission field, and for the item field the item name is followed by "X" and the count cast to int. The buttons still depend on isReward, isNext and isCompleted, and contentLayer is still null-checked before the close button is added. I must not reorder anything in the buffer chain while swapping the helper name, because the order of the StringBuffer is exactly what the user sees.

Other code has to follow. Every remaining import of game.TextHelper needs switching, and so does every use of TextLabel, ActionButton, GameState, Navigator, BasePanel and FrameView elsewhere. The files moving with this one already do that, but the rest of the project still needs a search. Static members such as random, colorWhite and toSpanned must exist on ParseUtil under the same names, since the other files call ParseUtil.random and ParseUtil.toSpanned. Once nothing references the old classes, they can go, probably in the same sweep.

Testing should pin down that nothing visible moved. The string built for a sample item should match what the current code builds, character for character, for cases where memberCount is 0, 1 and larger, and where missionID and itemID are zero or positive. The button check should confirm that a reward item gets only the buy button. A non-reward item should get recruit when isNext is set or isCompleted is not, and sell when isCompleted is set. Beyond that, the whole project compiling with no references to the old names is the main check.